The SNS share utility still calls the old names of two kinds of helper. One is the app-store "market mover" helpers, used when KakaoTalk, LINE, Band, Naver Cafe or Naver Blog is not installed. The other is the connectivity check on the network-status singleton, which picks the Facebook failure message. Those helpers are being renamed across the app, alongside dialog, analytics and library-list calls, so this class has to follow. The behaviour must stay the same: a missing app still leads to its store page, and a Facebook failure still shows the "posting failed" toast when online and the network-failure toast when offline.

Today the class sends users to a store page whenever a share target is missing. For KakaoTalk that happens when isKakaoTalkAvailable() is false. For LINE, Band, Naver Cafe and Naver Blog it happens when launching the share intent throws ActivityNotFoundException. In each case it builds the matching *AppMarketMover with mContext and calls move() on it. In the Facebook FacebookException handler it calls NetworkStater.getInstance().isNetworkConnected() to choose a toast. When connected it shows sns_dialog_posting_failed, and otherwise the network-failure text.

The helper classes are moving to new method names. The market movers expose moveToMarket(), and the connectivity check the rest of the app is standardising on is isMobileConnected2(). SNSPostBaseActivity and PocketViewerBookmarkListActivity switch to it in the same pass. Once the old names are gone this class will not compile, so I'm updating the five market-mover call sites and the one network check. I'm not adding a wrapper or keeping the old names as aliases. Every caller is being moved together, and a second name for the same action would only invite drift.

The network check needs care. The name isMobileConnected2 suggests it might report only a cellular link. If it did, a Facebook failure on Wi-Fi would wrongly show the network-failure toast. That would also break SNSPostBaseActivity, which branches between dialogs 2300 and 2310 the same way. I still need to confirm in NetworkStater that it returns true for any active connection, as isNetworkConnected did. The market-mover change should be behaviour-neutral, provided moveToMarket() does what move() did. The swallowed UnsupportedEncodingException catches and the Band encoding, which sends spaces as "%20", stay untouched.

A test should fake a missing target app for each of the five services and check that the store intent for that service is started. It should also force a FacebookException under three network states and check which toast appears: with Wi-Fi only, with mobile data only, and with no connection. The Wi-Fi-only case is the one most likely to show a change in behaviour from the new check.